The SQL engine's core types are being renamed. The node base class, the data dictionary and the session class are getting new names, and the other files in the package are moving to those names. CachedQuery, the compiled and cached view query, still refers to the old SqlNode, DataDictionary.ColumnKey and Session types, so it no longer matches its neighbours and will not compile against them. It needs to use the new names. Its behaviour must not change: it should still compile its SQL, check the tables it references, and answer which tables and nodes it touches.

CachedQuery extends SqlNode. It keeps its root table and the expected tables as DataDictionary.ColumnKey values. Its constructor and buildPlan take a Session. The rest of the package now uses Node2 as the node base, Catalog for the column keys, and Connection2 for a session. PlanBuilder's constructor takes a Connection2, CloudAdapter exposes a Catalog, and both import Catalog.ColumnKey. So buildPlan, which passes its connection straight into new PlanBuilder, no longer type-checks.

The cause is purely the rename, so the fix is mechanical. The superclass becomes Node2. Every DataDictionary.ColumnKey becomes Catalog.ColumnKey: the expectedTables and rootTable fields, the constructor parameters, getReferencedTables with its local array and the array it hands to toArray, and the requiredTables local in the constructor. Session becomes Connection2 in the constructor and in buildPlan. In getReferencedTables, referencesNode and hasNamedColumnFor, the casts of list elements and the parameter types change from SqlNode to Node2.

I could import Catalog.ColumnKey and write bare ColumnKey, as PlanBuilder and CloudAdapter do. I prefer to keep the qualified form this file already uses, so the change stays a one-for-one name swap and is easy to check. The super(adapter, rootTable, 7) call stays as it is. It assumes Node2 has a constructor taking an adapter, a column key and an int, and I need to confirm that signature.

Some members are reached through the superclass or a node, and these need checking. The casts read node.key.tableKey and call node.references(found.key). So Node2 has to carry a key with a tableKey field and a references method that accepts that key type. The constructor calls adapter.tableRegistry.contains on each required table. CloudAdapter's tableRegistry comes from catalog.tables, so contains should accept a Catalog.ColumnKey, but its parameter type still needs a look. If the ItemList collects ColumnKey objects of the new type, the cast on toArray stays sound.

Other callers also need a look. Anything that constructs CachedQuery or calls buildPlan must now pass a Connection2 and Catalog keys. PlanBuilder already keeps a CachedQuery field and its attach method, so it agrees with the new names. Nothing here changes logic: the error on an unknown table, the loop bounds, and the substring trimming of the statement all stay the same.

A test should compile a view through CachedQuery against a Connection2. It should check that getReferencedTables returns the tables of the FROM cursors as Catalog.ColumnKey. It should check that a reference to a table neither registered nor the root raises the same error as before. It should also check that referencesNode and hasNamedColumnFor still answer true for a node the query uses and false for one it does not. A full build of the package is the main check, because any leftover old name fails at compile time.